The javadoc on the self-promotion contract misleads callers. In createOrUpdatePromotionAndSignUpPromotion, the parameter descriptions are attached to the wrong parameters. The updateStatus comment calls its argument a product id. The docs should describe the parameters correctly, or not at all.

Right now the createOrUpdatePromotionAndSignUpPromotion javadoc says beginDate is the optional promotion id, where empty means create and non-empty means modify. It then gives endDate only the "non-empty means modify" tail. preferentialMargin, promotionTemplateId, consecutiveDays, aheadDayNumber, isExtend and dayBeginTime carry labels like time type, consumption type and activity content. None of those fit their names, so the labels look shifted from some other parameter list. The updateStatus comment calls the long argument a "product id", though it is just an id, in contrast to the String promotionId used elsewhere.

I could try to write a correct description for every parameter. Guessing semantics for fields like isExtend or consecutiveDays risks new errors, so I drop the mismatched entries. I keep goodsList and promotionMethod, whose text fits, and move the create-or-modify note onto updatePromotionId. updatePromotionId is probably a later parameter in the signature, and I need to confirm that so the @param tag names something real. The api interface gets matching comment cleanups. Behaviour is unchanged, so the only check is that the code still compiles and javadoc raises no unknown-parameter warning.